The shared test helpers for awaiting a `LiveData<Resource<T>>` have names that don't match what they do. `awaitSettled` returns whatever non-loading resource turns up, and `awaitData` returns the data of a Success and fails otherwise. Call sites like `awaitData().normalCdfWallet` or `awaitSettled() as Resource.Error` read less clearly than they should, and the "settled" wording describes loop mechanics rather than intent. Rename both helpers so each name states what a test expects to get back. Update every view-model test that uses them, with no change to what any test asserts.

The helper file defines two extensions. `awaitSettled` idles Robolectric's main looper in a loop for up to 10 seconds and returns the resource once it is no longer loading. `awaitData` calls `awaitSettled`: on `Resource.Success` it returns `value.data`, and otherwise it casts the value to `Resource.Error` and throws an `AssertionError` that carries the error message. The behaviour is fine; the names are the problem. "Settled" is jargon, and "data" doesn't say that anything other than success fails the test. I'm renaming them to `awaitResource` (the raw, non-loading result) and `awaitSuccess` (the data of a success). That way each name states what the call site expects.

I'm keeping two functions instead of collapsing to one generic helper with a type parameter. The tests split cleanly: one kind reads success data directly, the other inspects an Error's message or casts to Success and checks the payload type. While I'm rewriting `awaitSuccess`, I want its failure path not to assume that a non-success must be an Error. The doc now says any other result fails the test, and the message should still include the error text when there is one. I'm also shortening the KDoc on `awaitResource` to a single line; the 10-second bound stays as it is.

Kotlin won't resolve the old names, so every importer has to move together. That covers the account, home, information, merchant payment and pending transactions view-model tests, and probably other test files too; a search for `awaitData` and `awaitSettled` will catch any left over. In the account test, `getBalance` after `logout` still expects an Error, and a wrong PIN on `getTransactions` still expects "The PIN you entered is incorrect." No assertion changes, so the existing tests passing unchanged is the real check.